The forum statistics screen does not build against the libraries and app classes the rest of the project now uses. It still refers to short, opaque card-library names, an old home for the forum data store, an old app configuration field for theme colours, an old task status type, and a cryptic image-loading chain. As a result the screen cannot be compiled or exercised in the new screen tests. The screen should work against the current card library, Fresco and app classes. It should still show the statistics card, pick the dark or light theme, load the header icon, and refresh as it does today.

Today the fragment builds its statistics card by subclassing card-library types under names like a_2, a_2.c, a_2.a_3 and a.i. It overrides methods called a(), b(), c() and d() and starts the card with A(). The theme is read from appContext.appConfig.theme, ForumDataStore is imported from com.wellaren.data, and the refresh guard compares against AsyncLoadTask.TaskStatus.FINISHED. The header icon is set up through a chain of casts to drawee classes with single-letter names. None of these line up with the named API of the card library, Fresco, or the app classes the project now has, so the fragment cannot compile. That also blocks the Robolectric screen tests that open ForumStatisticsActivity and read the card_statistics_stats card.

The fix is to point every reference at the names that exist. The card extends CardWithList and overrides initCardHeader, initCard, initChildren and getChildLayoutId. Rows extend CardWithList.DefaultListObject and take an internal.Card, and their click handler is registered through setOnItemClickListener with a CardWithList.OnItemClickListener. The header extends internal.CardHeader and sets its title with setTitle. The loader calls init() instead of A(). I could add an adapter layer that maps the old names onto the new ones, but that keeps unclear names alive for no gain. Rewriting the call sites in place is smaller and easier to read.

For the header image, I replace the cast chain with Fresco.newDraweeControllerBuilder(). It sets the image request with ImageRequestBuilder.newBuilderWithSource(...).build(), passes the view's current controller through setOldController, and calls build(). This means importing Fresco and PipelineDraweeControllerBuilder. Some names keep their unclear form: the a(false) call in initCard, the a(row, convertView) row binder, the a(row) method on the click listener, the builder.d_3 assignment and the A passed to mTitle.setText. I still need to check each of these against the library and the header class so the file really compiles.

The theme reads move from appConfig to metadata, which carries a Theme with PrimaryBgColor and ActionBarBgColor. That probably means the application context exposes a metadata field, which I need to confirm. ForumDataStore now comes from com.wellaren.manager, and the status check uses AsyncLoadTask.Status.

Behaviour must stay exactly as it is. The dark layouts and the dark title colour are used only when PrimaryBgColor equals "DARK". Any other value falls back to light. A malformed ActionBarBgColor makes parseColor throw, and that error is only logged, so the refresh icon keeps the one from the menu resource. A new load starts only when loadTask is null or has reached FINISHED. initChildren iterates items without a null check, so the loader must keep assigning items before calling init(). A failure while building the image controller is caught and logged, and the title is still set. The first load attaches the card with setCard, and later loads hand the new card to the view that already holds one.

The tests should pin what the user sees. That means the row labels in order, the values formatted with grouping separators, and long values cut off with an ellipsis. Missing figures should be skipped. When no figure comes back, or the server refuses, the empty view should show with the card gone, and a refusal should surface the server's message as a toast.